The cell view's bind methods take a boolean named selectedMode, but it has nothing to do with whether a cell is selected. It only decides whether the emoji and level badge use the larger text sizes. Since bind also takes a separate selected flag, the name invites confusion: anyone reading or calling the method could think the two are related. Please rename the parameter so that it says what it controls. Rendering, accessibility text and the callers' behaviour must stay exactly as they are. This is one of several naming cleanups across the game's code.

BoardCellView.bind takes cell, index, selected, hinted, selectedMode and now, and passes selectedMode down to bindItem and bindGenerator. In both, the flag is only used to choose text sizes. The emoji is 33.6f when it is true and 28f otherwise, and the badge is 12f versus 10f. The existing comment says 33.6 is 1.2 × 28 and that the badge grows "in the same mode". So the flag is a large-text switch. Selection is handled by the separate selected parameter, which feeds the description and presumably the card styling. Calling it selectedMode next to selected suggests the bigger emoji depends on the selection, which is wrong.

I'll rename it to largeText in bind, bindItem and bindGenerator and in every place it is read. That name matches what GameActivity already uses for its own sizing, where a `large` boolean picks 16 or 15 for the chips and 18 or 16 for the buttons. It's the same concept at board level. I considered splitting it into explicit size parameters, or passing a float scale instead of a boolean. Either would widen the change and alter the callers' contract for no real gain. A rename keeps the signature's shape and the argument order identical, so callers that pass the flag positionally don't change at all. The numbers and the 1.2 comment stay as they are.

Because Java parameter names aren't part of the call contract, no caller breaks. Still, I should check where bind is invoked, probably from the board adapter or from GameActivity. If a local variable there is also called selectedMode, it is worth renaming for consistency, though that isn't required. The same cleanup pass renames things in other files: hintsButton becomes hintButton in GameActivity, GameSettings.apply becomes saveDefaults along with its two callers, and firstClick/first/second become tappedIndex/tapped/selected in GameEngine.interact. None of those touch this file's logic.

Edge cases are minimal. The empty-cell path doesn't take the flag. The generator path uses it for both the emoji and the badge, including the empty-generator badge. Both must keep their sizes. A test, if there is a view test, should bind an item and a generator with the flag true and then false. It should assert that the emoji text size is 33.6 or 28 and the badge size is 12 or 10, and that the content description doesn't depend on the flag. That pins down that the rename kept the behaviour.